ResultCard, the result card composable, turns out to be called from nowhere the app actually reaches. It is moving out of PrizeComposablesKt into the set of members kept out of the build. ScreenRestartLambda still has a ResultCard constructor and a branch that calls PrizeComposablesKt.ResultCard, so it would stop compiling once ResultCard is gone. That restart path should leave the built code together with ResultCard, kept intact rather than deleted. The suggestions-list restart must keep working exactly as it does, so the build stays clean.

ScreenRestartLambda recomposes one of two PrizeComposablesKt screens. One constructor captures the SuggestionsScreen arguments. The other takes an ExerciseItem state, several Function0 and Qg.c_2 callbacks and the changed flags, then delegates with true for resultCard. In l, the resultCard flag picks between calling PrizeComposablesKt.ResultCard with the ten captured values, the composer and app.ui.frame.q_2.Z(changed | 1), or calling SuggestionsScreen. ResultCard is now moving into UnbuiltPrizeComposablesKt, because only DialogHost and ResultCard's own restart reach it. That leaves this branch pointing at a member that no longer exists in the built class.

I could repoint the call at UnbuiltPrizeComposablesKt.ResultCard, but that class is excluded from the build, so the built lambda would reference code that is never compiled. I could also delete the ResultCard path outright, but I want the ResultCard code kept, unchanged, next to the composable it restarts. So I move both pieces into a separate UnbuiltScreenRestartLambda, which is kept out of the build as well. It holds the same ten captured values and changed, and its l makes the same call against UnbuiltPrizeComposablesKt. I also drop the now-unused ExerciseItem import from ScreenRestartLambda and update the class comment to say where the ResultCard half went.

The resultCard field and the if on it stay. The true branch becomes only a comment pointing to the moved code. The removed constructor was probably the only one passing true, so that branch should now be dead. I still need to check that nothing else constructs the lambda with resultCard set, because that branch would now silently recompose nothing. The SuggestionsScreen branch keeps its casts, argument order and call unchanged.

Other things have to move alongside this: ResultCard's body and the imports it needs go into UnbuiltPrizeComposablesKt, and the callers elsewhere stop referencing ExerciseItem. A check should confirm that the build compiles with both Unbuilt classes excluded, and that nothing built still refers to ResultCard. It should also confirm that the SuggestionsScreen restart still recomposes with the captured arguments and the changed flags with bit 0 set.